Our Compose composition locals for the hosting activity, the shared app container and the screen view models are named in lowercase (localActivity, localAppContainer, localViewModels). That breaks the usual Compose convention that a composition local's name starts with "Local", and they do not read like LocalContext beside them. Callers must use LocalActivity, LocalAppContainer and LocalViewModels instead. The dark-mode flag passed to AuvioTheme is also spelled differently from screen to screen and should be darkTheme everywhere. Both screens of the parental control fragment should keep sharing the fragment's view model and keep forcing dark colours.

The parental control fragment builds two Compose views, one for the TV menu and one for the transparent mobile screen. Each wraps its content in a CompositionLocalProvider that supplies LocalContext, the activity, the app container and a ViewModelsContainer holding the fragment's parentalControlViewModel. This lets the composables inside share the fragment's view model. Each then calls AuvioTheme with the named argument useDarkColors = true. The locals are imported under lowercase names from the common ui components package. Elsewhere the same theme is called with useDarkTheme. So the code uses at least two parameter names for one concept, and the call sites are probably meant to converge on one.

The locals are being declared under Local-prefixed names in the components package. In this fragment I only need to switch the three imports and the three provides entries in both providers. I also need to pass darkTheme = true to AuvioTheme. I considered keeping the old names as aliases so that callers could move over gradually. But a second name for the same local invites mixed usage, and the callers are few enough to update at once. The menu profile fragment, the player TV compose view, the hero collection widget, the FAQ screen and the notifications incentive need the same renames. Callers that pass the flag positionally, such as AuvioTheme(true) in the menu profile fragment, are unaffected by the parameter rename. Any other file still on the old names will fail to compile, which makes leftovers easy to find.

Behaviour should not change. Both views must still force dark colours. The transparent Surface must still let the window background show through. The menu must still read the same view model instance the fragment holds. A test worth keeping is a composition check: inside the provider, LocalViewModels.current.parentalControlViewModel should be the fragment's instance. Reading a local without a provider should probably still fail loudly rather than return a silent default.